The launcher's "work" command hands the schedulers the eligible work, but nothing runs. Periodic items such as the background updates are not due until their interval passes, and the database is read on the main thread. The command should actually run every enqueued item now, so background work can be tried out by hand.

Today the launcher's work command calls Schedulers.scheduleEligibleWork with the configuration, database and schedulers, straight from the main thread, then idles for 2000 ms. Now that the scheduler list holds an in-process runner, two things go wrong. First, WorkManager's database has to be read off the main thread. Second, a freshly enqueued periodic item has a recent lastEnqueueTime, so its period is not met and it is not eligible. I handle both by posting the work to taskExecutor.serialExecutor. There, for every spec that findOther returns, I set lastEnqueueTime to 0 and store it again with insert, which is what TestDriver.setPeriodDelayMet does. Then I schedule the eligible work in the same task, so it sees the reset times.

Rewriting the specs is the route the new test takes as well, and it does not involve changing the runner's eligibility rules. The trailing idle stays, so the main looper can handle the foreground service start that the worker triggers. The worker runs asynchronously, so 2000 ms may not be enough for a long update run; that still needs a look. The test should pin down that, once the period is met, the runner runs the worker, moves it to the foreground, and the item stays enqueued with a fresh lastEnqueueTime.